Logcat output from the ingredients/recipe detail screen is misleading. The recipe-detail request logs its URL and response under a tag and method name belonging to a recipe fragment, and the video player's error uses a different ad-hoc tag. Filtering logs by this activity misses these entries, and the messages point to the wrong method. Every log line here should carry this activity's own tag and name the method that produced it.

Right now `getRecipedetails` logs the request URL and the raw response with the literal tag "Recipefragment" and the message prefix "getRecipeList:". That text was probably copied from a fragment. `onInitializationSuccess` logs a failed `loadVideo` under yet another literal, "IngradientActivity". So one screen writes under two unrelated tags, and neither is the activity's name. Anyone filtering logcat for this activity, or reading a message and searching for the method it names, ends up in the wrong place. The fix is to send all three calls through a single `TAG` and make each message prefix match the enclosing method: "getRecipedetails:" for both the URL and the response, and "onInitializationSuccess:" for the video error. I still need to check that the class declares a `TAG` field. If it doesn't, I declare one with the activity's name so the three calls compile. I also want to check that nothing else in the activity still uses a hard-coded tag.

While I'm in this code, the `checkInternet` call in `onCreate` has doubled parentheses around `IngradientsImageActivity.this`. I'll drop the extra pair. It doesn't change behaviour. Nearby classes such as `ChefDetailsActivity`, `Menufragment` and `FavoriteActivity` need the same kind of tag and method-name cleanup. There is no logic to unit-test here. The check is that the project still compiles, and that a detail fetch and a video load produce log entries under the single tag with the correct method names.